Method and constructor parameters in the overlay manager and the broadcast receivers reuse field names such as `context`, `service` and `engine`. That makes it easy to confuse a parameter with the field it shadows. We want one naming rule across these classes: every parameter is named with a `param` prefix plus its type. Nothing the app does should change.

In `LockOverlayManager`, the constructor takes `context` and assigns it to `this.context`. `lock(Context context)` also takes a parameter with the same name as the field and passes that parameter to the new `ISevenLockView`. Inside those bodies, a bare `context` means the parameter and not the field. A reader has to keep that in mind, and a future edit could easily mix them up. The receivers have the same pattern. `CallStateReceiver` and `ScreenStateReceiver` take a `service` that shadows their `service` field, and `WallpaperUpdateReceiver` does the same with `engine`. Their `onReceive` methods use `context` and `intent`.

I will rename each parameter to `param` plus its type name, so `paramContext`, `paramIntent`, `paramKeyguardService` and `paramLiveWallpaperEngine`. I will not prefix the fields, because the fields are referenced throughout the classes and other classes write to them too. `ScreenStateReceiver`, for example, reads `service.inCall` and `service.keyguardDisabled`. Every use inside the bodies has to be updated, including `getSystemService` and `getAction` calls, or the code will not compile. I also need to keep `lock` building the view from its parameter rather than from the stored field. This is a pure rename, so no test should notice a difference. A compile check is enough, along with confirming that locking still adds the view only once while `locked` is set.